In the search results list, the call that highlights the matched keyword passes a bare 33 as the span flags. A reader cannot tell what that number means. The highlight should behave exactly as it does today, but the intent should be readable and maintainable.

When a row's text contains the keyword, the adapter builds a SpannableStringBuilder and sets a BackgroundColorSpan in #50a0f2 from start to start plus the keyword length. It passes 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span does not grow when text is inserted at either edge, which is right for a fixed highlight on text that is set once and never edited. Nothing is broken at runtime. The problem is only the magic number: someone reading or changing this code has to look up what 33 decodes to.

I'll swap the literal for the named constant, which needs an import of android.text.Spanned. I'm not switching to a different flag such as inclusive, because that would change behavior, and the current semantics fit this use. The else branch that sets plain text to clear old highlights on recycled rows stays as it is. No other files are involved. A test, if any, would check that the span set on a matching row reports SPAN_EXCLUSIVE_EXCLUSIVE flags and covers the keyword range.